When a report photo's upload fails because the server can't be reached, the photo view keeps resending the same photo straight away, over and over. The upload queue never moves on, and the view never reports that uploading is done. A failed upload should instead drop that photo from the list, the same way a missing network already does, so the remaining photos still get processed.

Right now, in ReportPhotoView, requestFailure calls upload(mPhotoQueue.element()). So on any IOException the head photo goes out again at once. The head is only polled after a successful response. If the server is unreachable, that loop never ends, mPhotoQueue never drains, and isUploadComplete never turns true. The no-network path already drops the head and carries on. Failures that can't be compressed go through skipHead, which probably removes the photo from photos as well as the queue. I'll call skipHead from requestFailure too, rather than adding a retry limit or backoff. That keeps one rule: a photo that can't be sent leaves the list. The queue's doc comment needs "or sent" added, and the old comment claiming a failure retries the same head has to go.

In ReportTest, after setting the network back online, I'll point HttpUrlConstance.BASE_URL at localhost on a port taken from a ServerSocket(0) that is closed right away. That port should refuse connections. Then I add a photo, wait for isUploadComplete, and assert that photos is empty. BASE_URL goes back to its old value before the assert, so a failure there doesn't break the later uploads in the test. The wait must actually finish, which pins down the end of the endless loop.